Many dropdowns in the docente screens (docente selects, available-docente selects, department selects in the create and edit forms) are built server-side. Their onChange handler is copied straight from the `accion` request parameter. Today that value is only HTML-escaped, so whatever script text the request carries ends up in the page's change handler. The same happens in the area, plana, centro, tipo centro, tipo grado, turno and periodo servlets. The handler should come out as a well-formed call that the pages actually use, and it should be handled the same way in every servlet.

Each of these methods reads `accion` from the request and concatenates it into `onChange='...'` on a generated select. This file does it in several places: the docente list select, the one near line 1741, the department selects in the three registration/edit forms, and the two `cargarDocentesDisponibles` variants. Some spots pass it through `escapeHtml` and others through `escaparHtml`, so the file already has two escaping helpers that do roughly the same thing. Where the select's `id` comes from `nombre`, it gets the same escaping, and that part is fine.

The problem is that HTML escaping protects the attribute and nothing else. The browser decodes entities before it hands the attribute value to the script engine. Any JavaScript text in `accion` therefore becomes the handler, just with its markup characters round-tripped. Escaping answers "does this stay inside the attribute", but the real question is "is this a handler call we expect". The client pages probably only ever send a function name, sometimes with simple arguments, so the server can be much stricter about what it accepts.

I want a single helper for this instead of a per-servlet fix. `ServletUbigeo` is already shared across these cascading combos, so I'll put it there as `manejador(accion)` and call it from every onChange site. That covers this file and ServletArea, ServletPlana, ServletTipoCentro, ServletCentro, ServletTipoGrado, ServletTurno and ServletPeriodoAcademico. I won't unify `escapeHtml` and `escaparHtml` here. They still serve the `id` and option text, and merging them is a separate cleanup. I also won't whitelist handler names per servlet, because the set of callers is spread across JSPs and scripts I'd have to keep in sync.

Edge cases come first. `accion` can be null when the parameter is missing, and it can be empty; both should produce an empty handler rather than the text "null". The JSPs and JS that post `accion` still need a look to find the real shapes in use: bare names, calls with `this.value`, string literals in quotes, or several statements joined with semicolons. The helper has to accept those. Its output also has to stay inside the single-quoted attribute, so anything it passes through must not contain a raw single quote or angle bracket. Whatever falls outside the accepted shape should become an inert handler, not an error page. Otherwise a bad parameter breaks the whole fragment the AJAX caller injects.

Other than the onChange argument, these methods keep the same structure: the same `id` escaping, classes, placeholder option and option loops. The remaining servlets that build selects this way (not all of them are listed here) need the same swap, so every onChange goes through one path. Any onChange or onchange attribute built from request input that I miss keeps the old behavior.

A test should pin down `manejador` directly. A plain handler like a function name with `()` has to come back unchanged. The other accepted argument forms need the same check. Null and empty input give empty output. Input containing quotes, `<`, `>` or trailing extra statements must not produce anything that leaves the attribute or runs beyond the intended call. A servlet-level check on one of these combo endpoints should confirm the rendered select still carries the expected handler for normal input.